After an order is paid, the order success screen should show a card for each created order, with its draw ("Trekking" plus the draw date) and its tickets. The card list there does not work with the binding the layout now provides, so the confirmation the player relies on is not shown properly. The screen should show the card, and its expand/collapse footer should keep working.

UpsellTicketAdapter binds each order through ItemConfirmationTicketBinding. It sets the view model through a `model` property and drives the expand/collapse toggle from a checkable `chevron`. The data binder mapper, though, now returns a TicketListBinding for the item_confirmation_ticket layout. The adapter's assumptions about the binding type, the variable setter and the toggle view therefore no longer match what gets inflated. I'm importing TicketListBinding under the old name as an alias, which leaves the holder and the rest of the file untouched. Renaming every use would be noisier for the same result. I set the model through setViewModel and use `iconImage` with its selected state as the toggle. The existing rule stays: the state before the flip decides between expanding and collapsing, only single-ticket orders animate, and the state flips either way.

The job 5 check that built UpsellOrderViewModel directly in PlayJobsTest never touched this binding, so it moves into PlayScreensTest. That test starts OrderSuccessActivity from the play flow and waits until ticketList has exactly one child. It then checks that the child's TicketListBinding subtitleText reads "Trekking " followed by the formatted date of the first draw.